The local holding this month's filtered holidays in the calendar view is named `mRecentlyHolidays`. That name is awkward English and uses the `m` member prefix even though it is a local. Give it a clear, conventional local name so the holiday-marking code reads naturally. Behavior must not change.

In the calendar view, a local built by filtering `list` down to entries whose name is in `HolidaysWidget2.HOLIDAY` is called `mRecentlyHolidays`. It is logged, and later each cell's `toString()` is matched against `it.date.toString()` to mark holidays by setting `isCurrentDay` and carrying the name. The `m` prefix conventionally marks a field, which misleads readers into thinking this is class state, and "recently holidays" is ungrammatical. I'll rename it to `recentHolidays` and update both usages, the log call and the `find` inside the cell loop.

I'll leave the log message text "mRecentlyHolidays" as is so existing log searches keep working. That means the message no longer matches the variable name, which is acceptable. Since the variable is local, nothing outside this function is affected. No logic changes, so no new test is needed beyond confirming the build still passes and holiday cells are still marked the same way.